The result callback class declares its supertype with the arrow function-type shorthand, and its invoke leaves the Unit result implicit. I want the supertype written as the explicit one-argument function interface and the Unit result spelled out, so it reads plainly from Java-style call sites. Behaviour must not change.

ResultCallback implements (Any) -> Unit and overrides invoke(p1: Any) with no declared return type. A when on kind picks the behaviour: kind 0 calls NotBuilt.call, one branch hands an event to cydeFenReportViewModel.handleEvent, and the else branch casts p1 to Boolean. In Kotlin, (Any) -> Unit and Function1<Any, Unit> are the same type. Writing the interface name, declaring invoke's return type as Unit, and ending the branches with return Unit changes only how the class reads, not what it does. The point is probably to make the callback's shape obvious to readers and to Java-side callers that see Function1 and a Unit return.

I am not changing the kind dispatch or the casts on first, second and p1. Those still rely on callers passing the types that kind expects. An early return Unit cannot skip work, because each one sits at the end of its branch. Other callback classes written with the same shorthand probably get the same treatment and still need a look. A test should confirm that every kind still runs its branch and that invoke returns Unit.